Building the customer route list fails as soon as one customer row has a missing or non-numeric IDENTITY1 or IDENTITY2 coordinate, so none of the remaining customers are listed. A bad row should be left out, and every valid customer should still appear.

Right now the cursor loop in RouteDbAccess turns columns 6 and 7 into latitude and longitude with Double.parseDouble. A null string makes it throw NullPointerException, and text that is not a number (including an empty string) makes it throw NumberFormatException. Nothing catches either one, so the rest of the list is never built. One bad customer record hides every customer after it. I want to catch both exceptions just around those two parses and skip to the next row. Checking for null and format by hand before parsing would repeat what parseDouble already does. Letting the whole method fail is what causes the problem in the first place.

There are a few things to check in the surrounding loop. First, continue has to still advance the cursor. With while(moveToNext()) or a do-while whose condition is moveToNext, it does. If the cursor is moved at the bottom of the body, continue would loop forever. Second, the skip should happen before the row's customer object is added to the list, so no half-filled entry ends up there. Values like "NaN" still parse and are not filtered out. A test should feed in a bad row between two good ones and check that both good customers are returned and the bad one is not.